When Android recreates a favourites tab fragment, for example after a rotation or after the process is killed, the tab shows up blank. Its tab type is lost, so no view is built and a "null tabtype" line is logged. A recreated tab should show the same content it showed before.

FavouritesTabsHolderFragment gets its tab type only through the constructor that takes a FavouriteListViewPagerFragment.Tab, which stores it in a field. When the system recreates a fragment, it calls the no-arg constructor, so tabType is null. onCreateView then logs "FavouritesTabsHolderFragment:null tabtype" to Crashlytics and returns null. The framework does preserve the fragment's arguments bundle across recreation, so that is where the tab type belongs. In the tab constructor I'll put the Tab into arguments as a Serializable and keep the field assignment. In onCreateView, if the field is null, I'll read it back from the arguments. I'm not switching to a newInstance factory because that would mean changing every caller. The @SuppressLint("ValidFragment") constructor stays, and the null guard stays for a fragment built with no arguments at all. I'll update the no-arg constructor's doc comment to match.

I'm assuming Tab is an enum, which makes it Serializable. I still need to check that. A test should recreate the fragment, through rotation or a FragmentScenario recreate, and confirm that onCreateView returns a non-null view for the same tab. It should also confirm that a fragment built with no arguments still returns null.